When the flight list's filter popup opens, it should offer every filter group from the latest flight result, with nothing pre-checked from that result. Today the popup is built from a filtered view of those groups, so it may not match what the result actually offers. Selections the user confirmed earlier should still carry over.

Today `openFilter` takes `flightResult?.data?.screenList`, falls back to an empty list, and passes it through `viewModel.filterScreenList`. It then refills `screenOptionList` from that output. Per the comments, that output is a filtered view of the screens. The popup needs the full set of screens from the latest result, with only the checked flags reset. I'll call `viewModel.clearCheckedOptions` instead; the view model already provides it. I'll update the field comment and the `openFilter` comment to describe "screens, unchecked" rather than a filtered view.

The null fallback, the clear-and-refill of `screenOptionList`, the `SelectedOptionCollector` handling of `mFilterAdapter.optionGroups`, and the de-duplication all stay as they are. I still need to check whether `clearCheckedOptions` resets flags on the same bean instances held by `flightResult` or works on copies. If it works in place, reopening the popup resets those shared objects.

A test should feed a result whose screens have some checked flags set and check two things. First, `screenOptionList` ends up the same size as `screenList`, with every entry unchecked. Second, previously confirmed groups still reach the popup without duplicates.